The five-minute bonus granted on a user's first chapter download is sometimes wrong. It should be added to the time the user actually has left, meaning the stored countdown. Today it can be added to an out-of-date in-memory figure, so users get too much or too little time.

Right now, when `firstDownload` is set, the collector clears the flag. It then adds 300 to `CountdownCache.countdownSeconds`, writes the result under `ChapterKeys.countdownKey()` and pushes it to `countdownState`. The base of that sum is whatever happens to sit in the in-memory field. If that field was never loaded from storage, or has drifted from the persisted count, the write overwrites the real remaining time with a wrong number. My fix is to read the stored count for the key, defaulting to 600 as elsewhere, and add 300 to that. I assign the result to the cache, persist it and update the state, which keeps all three consistent. That means computing the key before building the sum. Trying to guarantee the cache is always synced earlier would be more fragile than reading the source of truth at the one place the grant happens.

When nothing is stored yet, the result is 900. The flag is still cleared first, so a repeat adds nothing. I still need to confirm that `prefs` is the same store `CacheStore` writes to; it probably is. A test should seed a stored count that differs from the in-memory value, trigger a first download, and assert the stored count and state both equal the seeded value plus 300. It should also check that a second trigger leaves the count unchanged.